The JavaScript bridge cannot read incoming JSON-RPC calls or write its responses. It calls JSONObject methods with unclear one-letter names that do not match the usual JSON API. Web pages depend on the bridge to reach native handlers, so method, params and jsonrpc must be read by name and responses built correctly.

When a message arrives, the bridge decodes the payload and parses it into a JSONObject. It then reads "method", "params" and "jsonrpc" with `h(...)`, and `respond` sets "jsonrpc" and "result" with `b(...)`. It is unclear what these one-letter methods are. As far as I know they are not part of the standard org.json API. The same code already uses `optInt("id", -1)` and `put("id", id)`, so the named API is clearly what is meant. I will use `getString` for the reads and `put` for the writes. I am not writing a wrapper or a local helper, because the standard calls are already there beside them.

`getString` throws JSONException when a key is missing, so a message without "jsonrpc" lands in the catch block and is not dispatched. Only "2.0" calls reach `sendToHandler`. The same one-letter calls appear in many other classes, including log upload, share login, the crypto helper and the net detector, and they need the same fix. A test should check three things. A 2.0 request should dispatch its method, params and id. A request that is not 2.0 should not be dispatched. And `respond` should emit "2.0", the id, and the result as a string.